When a user starts a test from a schedule that isn't currently in use, the app first asks the server to switch to that schedule. If that server call fails, the app still marks the schedule as in use locally and starts the test. The local state then disagrees with the server. A failed switch should leave the schedule as it was, skip the test, and show the user a short message that the switch failed.

In the callback for `CloudCallManager.getInstance().switchSchedule`, the code returns early on some condition I still want to confirm. Otherwise it calls `hideProgress()`, then `DataCache.getInstance().markUsing(realm, schedule.getObjectId())`, then `startTest`. The `ParseException e` argument is never checked. Because of that, a network or server error is treated exactly like success, and the local cache records a schedule as in use when the server never switched it. The nearby comment says the test starts "when that call returns", which describes the bug.

My fix: after `hideProgress()`, check `e != null`. On error, show a short `Toast` and return before `markUsing` and `startTest`. Hiding the progress first means the spinner is cleared on both paths. A toast is enough because the user can simply tap again to retry. I'm not adding a retry loop or a dialog. The message needs a new string resource in the app's strings, which means importing this module's `R`. I'll also reword the comment so it says the test starts only when the call succeeds. A test should use a stubbed switch callback that delivers an exception. It should confirm that `markUsing` and `startTest` are not called, that the schedule stays not-in-use, and that the success path behaves as before.